Tests that walk through a chain of screens have to capture each child screen's launch Intent by hand. They do this by peeking at the parent's next started activity before following it, and then pass that Intent back when returning a result. This clutters tests with stray fields and locals. Tests should be able to return a child's result to its parent just by naming the two screens.

In the match registration test, openRegistration keeps a regIntent field, filled by peeking at the detail screen's next started activity just before follow. The payment step does the same with a local payIntent. Both intents exist only to be fed into returnResult(child, parent, intent) and, in one place, to read the "order" extra. That coupling is fragile. If anyone moves the peek after follow, or drops it, the Intent is lost. Other tests have the same clutter: one keeps its own returnResult helper, another holds on to a newGroupIntent.

The child activity already carries the Intent it was started with. A two-argument returnResult(child, parent) in the shared base can probably hand child.getIntent() to the parent's shadow receiveResult, along with the child's result code and result Intent. Then I can drop the field, the local and the Intent import here. The order assertion can read pay.getIntent() directly. I need to check that the Intent the followed activity is built with matches the one the parent's shadow recorded, so that receiveResult finds the matching request. The test should still pin down that the registration screen's own result code is 84, and that returning to the detail screen refreshes text11 to contain "2".